The left menu's profile stream passes each profile through a step that returns a profile, under an unclear name, so it does not say what it is for. A null profile can probably reach later steps. Only non-null profiles should go on to drive the menu, so the menu never works on a missing profile.

Right now ProfileIdentityFunc is a Func1<Profile, Profile>. It is a single shared instance because it keeps no state, and it delegates to a static method on LeftMenuFragment whose name, _lambda$onViewCreated$1, does not make its purpose clear. Nothing in that step can drop a missing profile.

I am turning it into a Func1<Profile, Boolean> predicate that delegates to a clearly named static check on the fragment, isProfileNotNull. EventCardTupleFunc gets the same treatment, and ProfileCountFunc becomes a mapping to an Observable<MenuUiState>, so the menu pipeline becomes a filter on non-null profiles followed by badge updates.

I am keeping the stateless singleton instead of a lambda in the fragment, so it still holds no fragment reference. The predicate must never return null, because a filter unboxes the result. The call site in LeftMenuFragment probably has to switch from map to filter, and its generic types need a look. A test should check that a null profile gives false and a non-null profile gives true.